Every Robolectric job test class repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own DataManager field, sets it from AppDriver.loggedOut() before each test, and calls AppDriver.closeAll() afterwards. Copying this into every class is noisy, and a new test can easily skip the cleanup. The per-test start and teardown should be defined once and shared by all job test classes, such as HomeJobsTest.

Right now HomeJobsTest carries @RunWith(RobolectricTestRunner.class) and a private DataManager field. Its @Before method first assigns dataManager from AppDriver.loggedOut() and then does its own seeding: setFist(false), a shop admin in 330212, two second-hand rooms, and clearing AppConstants.token. Its @After method calls AppDriver.closeAll(). MessagesJobTest, StaffJobsTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest and AddHomeJobsTest carry the same runner, field, loggedOut() call and closeAll() teardown. In several of them that is all their @Before and @After do. The duplication is the whole problem.

I'm moving that shared part into a common base class, JobTest, in the easyhome package. It carries the runner annotation, exposes a dataManager field subclasses can use, sets it from AppDriver.loggedOut() in a @Before, and calls closeAll() in an @After. Inheritance fits better than a JUnit rule here, because every class already reads dataManager as a field. HomeJobsTest keeps its own @Before for the seeding. This works only because JUnit 4 runs superclass @Before methods before subclass ones, so dataManager is set by the time setFist is called. The base field must not be private. It also can't be shadowed by a subclass field, or the seeding would hit null. The base @Before must also not share a name with a subclass setUp, because an override would stop the parent method from running. Classes with no extra setup simply drop theirs. The existing tests are the check: they should still pass unchanged, with the seeding still in effect.